The activity handlers in this app switch on bare integers such as 10, 11, 12, 13, 14, 1001 and 1015, and the request callbacks post messages with the same literals. Nobody reading CompanyProductDetailActivity can tell what 1015 means without hunting through the network layer. A typo or a renumbered request type would also fail silently. The wanted outcome is that these message and request identifiers are referred to by meaningful names shared across the activities, so the handlers read clearly and stay in step with the values the networking code actually sends. Behaviour should not change.

Today the handler in CompanyProductDetailActivity dispatches on raw literals. Message 10 shows the "sendpost" progress dialog unless the activity is finishing. Message 11 dismisses the dialog and toasts DataHandle's message. Message 12 toasts the timeout string. Messages 13 and 14 flip the network-connected flag, either toasting "网络已断开" or dismissing the alert. Message 1001 handles the login response, and 1015 handles the product read that refills the banner. onReqFail, onTimeOut and sendReq post 11, 12 and 10. The same literals appear in GongjuActivity, SetActivity and ReplyActivity, along with others like 3006, 5006 and 5007. The meaning lives only in the LogUtil strings and a few comments.

I want one shared source of names for these values, and a constants holder in com.sl.ming.commen fits. I'll give it two groups. VIEW_REFRESH holds the UI-side messages: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. HTTP_TYPE holds the request identifiers that come back as msg.what: LOGIN, READ_PRODUCE, ABOUT_US, COMMENT_LIST and COMMENT_ADD. I could define private static finals in each activity or in BaseActivity, but that only spreads the duplication around. The request codes are probably produced by the HTTP layer, so they belong next to whatever it uses. Using an enum isn't practical here, because the values must stay compile-time int constants to remain legal as switch case labels. That means the fields have to be static final ints with literal initialisers, not values computed at runtime.

The main risk is numeric drift. Each constant must carry exactly the value the literal had: MSG_SEND_REQUEST 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, NETWORK_STOP 13, NETWORK_START 14, LOGIN 1001 and READ_PRODUCE 1015. Otherwise a message the networking code still posts with a number would fall through the switch without any error. I should check whether MyRequestUtil and the place that raises 13 and 14 also use literals, and switch them to the constants too. Two constants sharing a value inside one switch would be a compile error, which is at least caught early. The handler bodies, including the "1" success check and the getCodeAnother fallback, stay untouched.

The same substitution has to happen in GongjuActivity, SetActivity, ReplyActivity and any other activity that switches on these numbers, each with the new import. A test should pin each constant's numeric value against the current protocol. It should also post each message to an activity handler and confirm the same branch still runs: the progress dialog, the toasts, the network flag toggling and the banner refresh on READ_PRODUCE.